PrimHelper.makeStmt declares a local sStmt, assigns the built select statement to it, and returns it right away. The variable adds nothing. I want the method tidied so it returns the statement directly, reads more plainly, and produces exactly the same text as today.

Today makeStmt declares sStmt, fills it with "select " + makeStringFromList(vFieldsOut) + " from " + sProcName + " (" + makeStringFromParmList(vParmsIn) + ");" and then returns it. The temporary is never read anywhere else. I'll return the concatenation directly. I'm keeping the comment with the "quit" example above the return, because it still describes the result. I'm also leaving the helpers, makeStringFromList and makeStringFromParmList, and the order of the pieces alone, so the output stays the same character for character, including the space before the opening parenthesis and the trailing semicolon.

The cleanup of an unused local and a redundant catch in CCommon is the same kind of tidying, but the two are unrelated. Nothing else depends on the local. A test should pin the exact string for the documented example. For proc "quit", fields {return_code, message_out} and one int parameter 5, it should expect "select return_code, message_out from quit (5);", which confirms the behaviour has not changed.